The app uses Java 8 lambdas for listeners and callbacks across its views, dialogs and services. The build needs to compile without lambda support. That means these call sites have to use a form the older language level accepts. Click behaviour must not change, including on the video overlay, where a tap toggles play and pause.

In VideoOverlayView's constructor, setOnClickListener gets a lambda. The lambda checks videoView.isPlaying() and calls pause() or start(). That lambda stops the build when the code is compiled without Java 8 language features. I'll turn it into an anonymous OnClickListener with an onClick(View v) method, which means importing android.view.View. The body stays exactly the same. videoView is already final, so the anonymous class can capture it. I'm not adding a retrolambda-style plugin or a method reference, because the goal is to have no lambda syntax at all.

Other classes get the same treatment: the audio, image-sequence and button overlays, the auth fragment, dialog listeners, and the Runnables passed to runOnUiThread and the executor. I still need to sweep the rest of the project for lambdas I might miss. There isn't much to test beyond this. The code should compile at the lower source level, and a test should confirm that a tap on the video overlay still toggles play and pause as it did before.